The registration step-2 screen, like the other login and registration screens, marks its views, lifecycle hook, click handlers and threading methods with annotations under opaque short names such as org.a.a.bp, org.a.a.m and org.a.a.bo. The voice-code dialog is also built through an unreadably named builder class. Nobody can tell from the source what runs on which thread or which layout is bound. I want these references written with the real AndroidAnnotations and MaterialDialog names, with the behaviour kept exactly the same, so the screens are readable and build against the normal libraries.

Right now RegisterStep2Activity uses short, unclear annotation names. The class carries @org.a.a.m(a=R.layout.activity_register_step2). The toolbar, phoneNumberText, codeInput and sendCodeButton fields carry @bp. init is marked @org.a.a.e_2, and requestCode, verifyCode and checkPhoneBeforeVoice are marked @org.a.a.g. startCountdown, goToStep3, requestVoiceCode and updateSendButton are marked @org.a.a.bo, and showKeyboard is marked @org.a.a.bo(a=500L). The click methods resendCode, onVerifyClicked and showVoiceCodeDialog are marked @org.a.a.k. The code shows what each one means: the class binds a layout, the fields are injected views, init runs once the views exist, some methods do network work off the main thread, and others touch the UI. So the map is EActivity, ViewById, AfterViews, Background, UiThread and Click.

The problem is that the names carry no meaning. They also tie the file to a package the project should not depend on when it builds with the real annotation processor. The activity refers to RegisterStep3Activity_, and the step-1 screen refers to RegisterStep2Activity_. Those generated subclasses only exist if the processor recognises the annotations. The same rename happens across the sibling screens: step 1, step 3, login and the nickname editor. This file has to match them.

I am making the smallest change that restores meaning. I swap each annotation for its fully qualified AndroidAnnotations name and swap the single bp import for ViewById. Step 3 and Login switch to short imports instead, so I could do that here too. But this file already writes most annotations fully qualified and imports only the field annotation, so I keep its style and limit the change to naming.

The annotation arguments need care. The layout argument a= becomes the positional value of EActivity. The 500L on the keyboard method has to become delay = 500L on UiThread, not the default value, or the timing changes. In showVoiceCodeDialog, only the class name com.afollestad.materialdialogs.n.a_2 changes to MaterialDialog.Builder. The chained calls a, j, v, D, A, w and i keep their current names, because renaming those would be a different and riskier change. I also leave everything else alone: the Runnable countdown, countdownSeconds starting at 60, the order in which init reads the intent, and the empty-text rule in updateSendButton.

One edge case to check is the Click and ViewById bindings. With no explicit id, AndroidAnnotations resolves the view id from the method or field name. resendCode, onVerifyClicked, showVoiceCodeDialog and the four fields therefore probably need matching ids in activity_register_step2. That mapping still needs a look against the layout. The background and UI-thread split also matters. verifyCode shows a wait dialog from a Background method, which the code already does, and I keep those placements as they are so no threading behaviour moves. Other files beyond the siblings may still use the old package and will need the same treatment.

For tests, the key point is that the annotation processor generates RegisterStep2Activity_ and that the project compiles without the old package. A screen-level test should confirm that the phone label and code request still happen on entry, and that tapping the send button triggers resendCode. The keyboard should open after about half a second, and the voice-code dialog should open with the same title, tips and buttons. Verification should still lead to step 3 with the phone carried over.